Several view models and fragments call notifyPropertyChanged with hard-coded integers such as 8, 35, 19 and 21. These are generated data-binding ids. Whenever the set of bindable properties changes, the ids shift, and the wrong property (or none) gets refreshed. Bound views should update reliably no matter how the ids are renumbered.

In AirspaceViewModel, after the advisories response arrives, I set controlled and restrictedOperation by exact text matches on overview.shortText. I then notify with the literals 8 and 35. Only the comments tie those numbers to "controlled" and "restrictedOperation." The binding compiler assigns these ids, probably in alphabetical order of every bindable name in the module. Adding or renaming any @Bindable property can silently shift them, and nothing fails at compile time. The same pattern appears in MapSettingsStyleItemViewModel with 19 for enabled, and in MapFragment with 21 for insideControlledAirspace.

The fix is to import the generated BR class and pass its named fields. A typo then fails to compile, and the ids track the generator. Keeping the numbers and updating the comments would just re-freeze them. Each call site needs the BR import, and other files with numeric ids probably need the same treatment. A test should check that setting controlled fires a property-change callback carrying BR.controlled.